The user property snapshot goes by several names across the SDK: snapshot, load and create, all for the same SessionFactory source. Callers disagree on what to call, which breaks the build or at best confuses readers. Every caller should reach the snapshot through one name.

UserPropertyStore implements SessionFactory. Its snapshot() method builds a shallow copy of the properties into a HashMap, so callers can iterate over it while the store keeps changing, and wraps that copy in a SessionPayload. Callers reach it under different names. UserPropertyUpdater calls snapshot(), the V1-to-V2 migration in AbxSdkImpl calls userPropertyStore.load(), and EventModelProvider calls source.create() on the factory. These cannot all match one interface method. I settle on provideContext() as the single name. I rename the method in UserPropertyStore and keep its body as it is. I also update the store's own persist step, which writes the snapshot's JSON to "LAST_USER_PROPERTY" after every change.

The callers in UserPropertyUpdater, AbxSdkImpl and EventModelProvider switch to the new name. The SessionFactory interface and any other implementations probably need the same rename, and I still need to check them. I prefer one rename over keeping aliases, because aliases would leave the confusion in place. A test should pin two things. First, provideContext() through the SessionFactory returns the same properties as the store holds. Second, the persisted "LAST_USER_PROPERTY" JSON still reflects the map after a change.